The UmlElement2 interface is hard to use because its method names do not say what the methods do. Related operations do not match: setQualityReason sits next to hasQualityReason and setTransitTo. There are two comment iterators, commentIterator and commentIterator2. Many names carry unclear "Pm", "transit" or "userId" prefixes. Several parameter names contradict the method, as in setPmFlag(String deploymentLocation). Two of the object-valued accessors also use the wrong types for the values they hold.

I want the method names made consistent and descriptive, so that callers and implementers can tell what each method is for without reading the implementation.

Today UmlElement2 extends Attribute3 and exposes a long flat list of accessors. Their names do not group well. The stereotype section mixes several styles: getStereotypes, stereotypeIterator, then setQualityReason, setTransitTo, hasQualityReason and stereotypeCount. That last group reads as an add/remove/has triple for named stereotypes, yet its names say something else. getQualityReasons and qualityReasonIterator return the names as an array and an iterator, and commentIterator with getComments2 returns ClassifierDescriptor values. The Comment collection uses commentIterator2, only because commentIterator was already taken. The Constraint2 and Dependency collections are called "references" and "transit froms". Several single-valued setters have parameter names that belong to some other field.

The cause is plain mislabelling. The names do not describe the roles. The fix is to give each method group one naming pattern and to make each parameter name match its setter. The groups are stereotype names and values; Comment items; Constraint2 entries; Dependency ports; and the single-valued owner, target, source, parent, type, state and context. I am choosing consistent collection verbs over keeping the old names with better Javadoc. Documentation cannot fix a duplicate like commentIterator2, and it cannot fix setPmFlag taking a deploymentLocation.

Two accessors also change type, not just name. The accessor now holding an Association4 moves to a role that takes ModelElementHolder. The accessor that held an IterationElement moves to a role that takes Association4. So UmlElement2 no longer refers to IterationElement at all. Implementers must change their field types, not only their method names. Interfaces next to this one, such as ElementMetadata9, are changing their parameter types in the same way. I need to check that the types I choose here agree with theirs.

Some members stay as they are: getDiagram, setDocumentation, getQualityScore, getQualityReason and getTransitFrom. Two of their setter counterparts are renamed, setQualityScore and setTransitFrom(String). Whether those getters and setters still back the same values needs a look in the implementations. I will not assume it. The Javadoc notes stay attached to the same positions. getStereotypeNames may return null. getItemArray may return null instead of an empty array. The object-valued setters clear the value when passed null. Implementations must keep those behaviours under the new names.

Everything that implements or calls UmlElement2 has to be updated in the same change, or the build breaks. That means the implementing classes, any facade that wraps them, and the call sites for the old names. Because the Association4 and IterationElement roles are swapped, a mechanical rename is not enough. A caller that passed an Association4 to the old last-modified setter probably needs to move to the new type setter. I need to find such callers by hand, not trust find-and-replace.

A test should pin the interface shape. It should check that the renamed methods exist with the expected parameter and return types, especially the ModelElementHolder and Association4 accessors. It should also cover an implementation's behaviour through the new names. The add, remove, has and size operations on stereotype names should agree with each other. getItemArray should still return null when there are no items. Passing null to an object-valued setter should clear it. Round-tripping each paired set and get should return the stored value.